OperateStageDialog has unclear local and parameter names. The adapter's getView takes a ViewGroup named arg2, and showDateDialog holds its EditStageDialog in a variable misspelled "dete". Rename these so the code reads clearly, with no change in behaviour.

The adapter's getView takes a ViewGroup named arg2. That tells a reader nothing, and the method body never uses it, since each row is inflated with a null root. In showDateDialog, the EditStageDialog is built from context, stage and this.record, gets dateAfter and dateBefore, and is shown. It is held in a variable called "dete", which looks like a misspelling of "date". I rename the parameter to parent, matching the adapter convention, and the local to dateDialog, which says what it holds.

Both names are local to their methods, so nothing outside needs to change. Renaming a parameter does not affect the override signature. The calls and their order stay exactly as they are, so the same dialog with the same dates still opens. There is no behaviour change for a test to pin down; it only needs to still compile.